The chat presenter's image upload chain is written against unclear one-letter types and methods (`j1.o.a.c`, `n1.b.m`, repeated `.a(...)` calls). It is hard to read or maintain. It should use the standard RxJava and AndroidX names that the other screens are moving to, and image uploads should behave exactly as they do now.

Today `uploadImages` builds a stream with `a_2.a(*images.toTypedArray())` and then makes three `.a(...)` calls. The first takes `ImagePathMapper`, the second wraps `a_2::c` in `m(...)`, and the third takes `ImageSendConsumer(this)` and `ImageErrorConsumer`. From their arguments, these are probably a map, a compose and a two-consumer subscribe. I'll write them as `map`, `compose(ObservableTransformer(a_2::c))` and `subscribe(...)`, so the success and error consumers keep their positions. This matches how fetchFamilyList and the topic search presenter are being rewritten.

The constructor takes `activity: c`. Instead of retyping the parameter, I'll import `androidx.fragment.app.FragmentActivity` under the alias `c`, so the signature and its callers stay as they are. Renaming the type outright would be cleaner, but it touches more code. I still need to check that `a_2::c` fits `ObservableTransformer`'s upstream-to-source shape and that `a_2.a` still returns an Observable. A test should pin down that each path reaches `ImageSendConsumer` after mapping, that failures go to `ImageErrorConsumer`, and what an empty list does.